If a fragment's view is destroyed, for example when the user leaves the no-internet screen or closes the activity before the retry gets an answer, the connectivity listener stays registered and keeps pointing at that dead fragment. A later connectivity change can then run its callbacks and crash. Leaving such a screen mid-retry should be harmless.

Today BaseFragment's onCreateView registers the fragment as the connectivity listener through MainApplication.getInstance().setConnectivityListener(this). Nothing ever clears it. The application probably keeps holding a fragment whose view and activity are gone. When connectivity flips, disconnected() or a retry path runs against a detached fragment, and requireActivity() throws. The fix is to release the listener in onDestroyView. But I can't just null it unconditionally. Another fragment may have created its view, and so registered itself, before this one's onDestroyView runs, as happens during replace transactions. Clearing blindly would strip the new screen of its callbacks. So I compare NetworkChangeReceiver.internetConnectivityListener against this and clear it only on a match.

The same crash risk shows up in FillPhoneFragment's failure callbacks, so they need an isAdded() guard. While in those files I'll also flatten the duplicated isData() checks there and in CitizenFillFragment. A Robolectric test should sign in and drop the network so NoInternetFragment shows. It should then restore the network, destroy the activity, and idle long enough for the retry to be answered without throwing.